Lists of items are passed to composables and callbacks as a project-specific `ItemList` type, declared in several packages, instead of the standard Kotlin immutable collection type. The list parameters should be typed as kotlinx `ImmutableList` everywhere, so that types agree across modules and Compose can treat these arguments as stable.

`ActionCallback` is a `Function2` that switches on a case index. In case 1 it casts `this.second` to `ItemList` and passes it to `AppUtils.ErrorListContent` along with the `ErrorUiState` and changed flags. A producer such as `ComposeHelpersKt.toImmutableList` probably already returns the kotlinx type. Yet the consumers still cast to `ItemList`, which lives under different packages in different files (`app.items`, `lists`, `items`, `app.lists`). That spread makes the types hard to reconcile.

The fix is mechanical and touches every file that imports one of these `ItemList` types. I swap the import for `kotlinx.collections.immutable.ImmutableList` and retype each field, constructor parameter and cast. Other files do the same, for example `LaunchedAction`, `WrapperFunction`, `ComposeLambda2`, `SwitchInvoker`, `ContentRenderer` and `SelectionAction`. The signature of `ErrorListContent` itself still needs a look to confirm it takes `ImmutableList`; otherwise the call does not compile. A test should run case 1 with an `ImmutableList` and check that it reaches `ErrorListContent` without a `ClassCastException`.